When the fast-send-command screen starts loading a full-screen video or interstitial ad, it never records that an ad load is in progress. Anything that relies on that state probably treats the screen as idle mid-load, which risks overlapping or out-of-place ad loads. Each load attempt should be marked as in progress.

Right now the screen checks two time windows (c && y). If both pass, it calls AdHelper.showFullVideo with isLoadOnly = true and a LoadingDialog mask. Otherwise, if more than 10 minutes have passed since inst_ad_showing_millis, it calls AdHelper.showInterstitial with isLoadOnly = true. Neither path sets loadingAd, so whatever reads that flag sees no load running. The device screen has the same gap on its full-video and interstitial paths, and I am fixing both screens together.

I set loadingAd = true just before each AdHelper call rather than inside a listener callback. The callbacks arrive later, and the flag has to be true from the moment the request starts. When neither window passes, nothing loads and the flag is left as it is. I still need to check that the listener callbacks clear loadingAd on failure, close and show. Otherwise the flag would stay stuck at true. A test should check that each branch sets the flag when it fires, that the no-load case leaves it unchanged, and that it returns to false after the load finishes or fails.